The quick-search matches grid shows stale content when rows are recycled during scrolling. A placeholder card can briefly show a previous member's photo. The last-login label can keep another member's date when this member's date is empty. A row that is mid-animation can stay half-expanded. Also, tapping a card or the send-interest icon crashes if the account type preference has never been stored. Every bound row should show only its own data and start collapsed, and taps should work whether or not that preference exists.

In the bind method, when the photo branch falls into the placeholder path, the code sets a gender-based drawable on pro_img_mymatches. It never cancels any Glide request that an earlier bind started on that same view. A slow load can therefore finish later and overwrite the placeholder with someone else's photo. Clearing the Glide target for that view before choosing the placeholder stops this. The last-login block only writes lastlogin when the date is non-empty and sortOrder is "LoginDate", so a recycled holder keeps whatever text it had. Blanking the label at the start of that section fixes both the empty-date case and the non-LoginDate case. The comment then needs to say an empty date leaves the label empty.

The collapse reset already sets relativeLayout visible and layout_two gone. A running expand or collapse animation on either view can still play over that state, though. Calling clearAnimation on both before setting visibility makes the reset hold. I keep the existing visibility calls and do not add animation tracking in the holder, because clearing is enough.

The click handler reads SP_TYPE with a null default and calls equals on the result in the default card branch. The sendInterestMsg_IV case stores the value in chatType with a null default and, per its comment, applies the same "HD" check, so it probably dereferences it the same way. If the preference is missing, both paths throw. Defaulting to an empty string means a missing value is treated as not "HD", and the normal path runs. I drop the comment that says SP_TYPE must be stored beforehand.

Tests should cover these cases. A recycled placeholder row must not show an old image. An empty date must give an empty label. A row bound mid-animation must come back collapsed. Taps with no SP_TYPE stored must not crash.